The trace viewer code still puts explicit (String) and (TraceViewerEntry) casts on values taken from maps and collections that should already be typed. Examples are metric source name lookups, column names, tooltips and BFS matches. The casts clutter the code and hide type mistakes from the compiler. The goal is to drop them with no change in behaviour, so the compiler checks these types instead.

In the trace viewer panel, the root-entry seeding and orderMachinesInRow read "Server Machine" from getMetricSourceNameMap() and cast the result to String. The column comparator also casts s1 to String before calling compareTo. These casts only make sense if the returned values are raw types. The same pattern shows up in the "Event Machine ID" lookup in the explorer utilities, in "Client Process" and getBfsMatches() in the root details panel, in the tooltip map of the property renderer, and in getColumns() in the transfer handler. For the casts to become unnecessary, the map returned by getMetricSourceNameMap should be a Map<String, String>, getColumns() a List<String>, getBfsMatches() a typed collection of TraceViewerEntry, and tooltipMap a String-valued map. I think the declarations of those accessors and fields need checking, and some may need generifying first. Until that holds, removing the casts will not compile.

Other options would be to keep the casts, or to add @SuppressWarnings. Neither lets the compiler catch it if something other than a String ends up in these maps, so fixing the types where they are declared is better. Behaviour does not change. A lookup that misses still returns null, which then goes into eventMachines or getMachineByID exactly as it did before. Apart from compiling cleanly, the existing tests for machine ordering and column sorting should keep passing.